Sending a message with bad images (an unsupported image type, or too many images) is rejected with an error. The rejected send still leaves a new session behind in the session list. A rejected first message should not create any session. This keeps the list free of empty sessions that never started.

Today the session-start path in AgentSessionManager runs the provider and terminal checks. It then takes the existing session or calls createLiveSession, which stores the new session, sets extraDirs on it when there are folders, and sets extraFlags on it. Only after generating a turnId does it call validateImages(request.images). So when validateImages throws for something like AGENT_BAD_IMAGE or AGENT_TOO_MANY_IMAGES, the session has already been created. The comment even says a new session is stored only after the checks pass, but picture validation isn't one of them.

I'll move validateImages up so it runs before the existing ?: createLiveSession line, and update the comment to name the picture check. Validation depends only on the request, so nothing is lost by running it earlier. Other attachment checks, like AGENT_BAD_ATTACHMENT, probably need a look too. The test should send the bad-image cases and then assert that listSessions still returns only the original session id.